Several of the lane UI classes refer to libGDX types by their fully qualified names right in field declarations, constructors and method signatures, instead of importing them. Examples are the map preview widget, the tutorial lane screen, the command panel and the message panel. This makes the code noisy and hard to scan, and it is inconsistent with the imports these files already have. I want those references cleaned up to use plain simple type names, with no change in behaviour. Some comments also describe widths through an unclear k() call, and those should name what they mean.

MapPreview currently spells out com.badlogic.gdx.scenes.scene2d.ui.Label for nameLabel and com.badlogic.gdx.scenes.scene2d.ui.Image when it builds headerBar, bodyPanel and footerBar. It spells out com.badlogic.gdx.graphics.Color in tintBars and in the local colour that draw uses for the shadow strips. It spells out com.badlogic.gdx.graphics.g2d.Batch in the draw override. Every one of these is an ordinary libGDX type. Writing the full path inline buys nothing and makes lines like the Label constructor long enough to hide what they actually do.

The cause is that these types were never imported, so each use carries its package. I will add imports for Color, Batch, Image and Label and then use the short names everywhere in the file. I considered a wildcard import of the scene2d.ui package and decided against it. Explicit imports match how the file already brings in its own project classes, and they make it obvious which libGDX types it depends on.

The main risk is a name clash. If the file or its package already pulls in a different class named Label, Image, Color or Batch, the short name would silently bind to the wrong one or fail to compile. I need to check the existing imports and the package contents before settling on the short names. Actor is already imported in related files, so it is not a concern there. The draw override must keep an identical signature so that @Override still holds, and switching to the imported Batch does not change that. The comment in draw about passing alpha instead of parentAlpha stays as it is, because the behaviour is unchanged.

The same cleanup applies to the sibling classes. TutorialLaneScreen has Actor, Image and Label written out, and CommandPanel has TextureRegion in its fields and ClickListener and InputEvent in its anonymous listeners. MessagePanel has Image and Label. Those files also have comments that describe widths in terms of k(), which is unclear. Since the code beside those comments calls getWidth(), the comments should say getWidth() so they match what the code does. Other files in the project probably have the same pattern, so it is worth a search for remaining com.badlogic.gdx. strings outside import lines.

Nothing here changes runtime behaviour, so there is no new test logic to write. The check is that the project compiles, that there are no unused-import warnings, and that the existing widget tests, or a quick manual look at the map preview, still show the teal bars, the index label and the dark teal shadow strips fading with the preview's alpha.